RefundReasonAdapter is built on app.json reader and writer types and on an unclear p_2.m helper rather than Apollo's own JSON types and standard Kotlin collections. It should line up with the Apollo Adapter interface and the other adapters, so it builds and keeps its field-order mapping.

RefundReasonAdapter implements Apollo's Adapter<RefundReason>, but it imports JsonReader and JsonWriter from app.json. The fromJson and toJson overrides probably have to take Apollo's own JSON types to match the interface. I'm switching both imports to com.apollographql.apollo3.api.json. RESPONSE_NAMES is built with p_2.m from kotlin.collections, a helper whose meaning is unclear. A plain listOf says the same thing with the standard library and keeps element order. That order matters: the doc comment warns that reordering the names changes which fromJson branch each field takes. CardholderDetailsAdapter, ShippingAddressAdapter and the other adapters get the same treatment.

One thing still needs a look. The names sit inside arrayOf, so listOf produces a single-element list holding an array, not a list of strings. It's unclear whether p_2.m used to spread that array. I need to check this against what the reader's name selection expects. A test should feed JSON objects with "id", "type" and the other fields in shuffled order and check that each one lands in the right property. It should also run toJson then fromJson to confirm the round trip keeps every value.